Sprite sheets misbehave in several ways. Decoding a sprite larger than the fixed 19,200-pixel scratch area overruns the buffer, and a scratch buffer picked for a larger image can come back too small. Text drawing accepts a glyph index equal to the tile count, one past the last tile, instead of falling back to glyph 0. Asking for bank mode to be turned off turns it on. All four should behave correctly.

Today `decodePixels` allocates `pixelBuffer` as 19,200 ints only when it is null and never checks it against `w * h`. A larger sprite therefore overruns it. Bit-packed formats make this worse because they fill out their last byte, which writes up to 7 pixels past `count`. I want the buffer to grow whenever it is shorter than `count + 7`, and never to shrink below 19,200. `pickScratchBuffer` has a similar gap. It hands back `altPixelBuffer` or `pixelBuffer` at a fixed 19,200, even when the buffer it is picked for is longer. I'll size the result to at least `currentBuffer.length`, and fall back to 19,200 when there is no current buffer. Because the scratch buffer can now be reallocated, the caller in `RichTextView` probably has to keep what `mapPalette` returns, so it should store that result into `Game.scratchBuffer`. That call site needs a look.

In the text path, the check `glyph > getTileCount()` lets `glyph == getTileCount()` through, which is one past the last valid tile. It should be `>=` so that index also resets to 0.

`enableBankMode` ORs in bit 0 whatever `enabled` is. I'll set the bit when it is true and clear it when it is false, and leave the other flag bits alone.

Tests should cover these cases:
- Decoding a bit-packed sprite larger than 19,200 pixels, whose width does not fill its last byte, without an index error.
- A picked scratch buffer is at least as long as a large current buffer.
- A glyph equal to the tile count renders as glyph 0.
- `enableBankMode(false)` clears bit 0 and no other bit.